Font sizes across the menu screen and other UI code are requested with a bare literal 8, and MusicPlayer checks the player state against a bare 400. Readers cannot tell what these numbers mean without looking up the API. The code should use the named constants so its intent is clear, while behaviour stays exactly as it is.

In MenuScreen's paint code, two branches call Font.getFont(0, 0, 8). One draws the domain line under the "更多精彩游戏" text, and the other sits in the moreGamesDialog branch. The 8 is the small-font size value, so Font.SIZE_SMALL means the same thing and says it plainly. The same literal appears in TextPager, DialogBox.SMALL_FONT, GameConfig.fillColor and GameData's static block. I'm replacing it in every one of those so the codebase stays consistent. MusicPlayer.stopMusic has the same problem: it compares getState() to 400, and part of its comment exists only to explain that number. Player.STARTED replaces it, and the comment can be shortened.

I'm leaving the face and style arguments (0, 0) and the drawString anchor integers alone to keep this pass narrow. They probably deserve the same cleanup later. Nothing should change at runtime, since the constants hold the same values. Font objects should still be created the same way, and the font height, character width and rendered layout should come out identical. A quick check is to confirm that the text positions in the menu are unchanged.